The checkout payment screen still extends the old base activity and uses its hook names: provideToolbar, isToolbarEnabled, createBinding, setupView, setupListeners, injectAndObserve and onPostLayout. It also reads its binding through the getBinding helper. Other screens, such as the forgot-PIN, web-view and insufficient-card-limit activities, are being moved onto the shared core base activity, which is generic over a view binding. This screen needs the same move so that every activity is built on one base class. Its behaviour must not change: no toolbar, no back button, the same setup order, and the same confirmation and copy-order-number actions.

CheckoutPaymentActivity currently extends base.BaseActivity without a type parameter. It overrides that class's lifecycle hooks. provideToolbar returns null, isToolbarEnabled returns false, createBinding inflates ActivityCheckoutPaymentBinding, setupView reads the intent extras, setupListeners wires btnConfirmation and tvOrderNumber, injectAndObserve builds DaggerOrderComponent before the view model is read, and onPostLayout does nothing. The binding property casts through getBinding<ActivityCheckoutPaymentBinding>(). None of this logic is wrong. The class just targets a base class that sibling screens are leaving for id.gits.core.base.BaseActivity.

The new base class names its hooks differently, and I map them one to one. provideToolbar becomes bindToolbar, isToolbarEnabled becomes enableBackButton, and createBinding becomes getUiBinding. setupView becomes onFirstLaunch(savedInstanceState), setupListeners becomes initUiListener, injectAndObserve becomes initInjector, and onPostLayout becomes onReExecute. I keep each body exactly as it is. ForgotPinActivity makes the same mapping, so the two stay consistent.

There is a choice of type argument. WebViewActivity parameterises the base class with its concrete binding and uses viewBinding directly. ForgotPinActivity and InsufficientCardLimitActivity use BaseActivity<ViewBinding> and cast. For this screen I follow ForgotPinActivity: I pass ViewBinding and keep the private binding getter as a cast, viewBinding as ActivityCheckoutPaymentBinding. That keeps the change small, because every existing binding.x call still works. Parameterising with the concrete type would be cleaner, and I could do it later. I also need to import androidx.viewbinding.ViewBinding.

One comment in the class matters for ordering. The view model delegate reads viewModelFactory, so initInjector must still run before anything touches orderViewModel. I should check that the core base class calls initInjector before onFirstLaunch and initUiListener, as the old base class did with its injection hook. I am inferring that order from the comment rather than knowing it. Other callers need nothing, because the public contract of the activity does not change.

A test should open the screen with only a booking id and then with an order id. It should check that the confirmation button takes the matching payment path, that tapping the order number copies it, and that no toolbar or back button appears.